CborIndex reports malformed CBOR with its own exception type, unlike the rest of the CBOR reading code, which deals in IOException and wraps it as InvalidDataException. Malformed input should fail as a plain IOException, so every caller handles bad CBOR the same way.

When CborIndex builds an index it throws InvalidCborException in three cases. The first is when the parser yields no token at all ("No CBOR data item found"). The second is when a token follows the top-level item ("CBOR contains more than one value"). The third is when an object or array runs out before its END_OBJECT or END_ARRAY ("CBOR structure not closed"). The rest of the CBOR reading code, such as the primitive codec, catches IOException from Jackson and turns it into InvalidDataException. So a separate exception type here means callers have to know about one more class. I still need to check whether InvalidCborException extends IOException and whether anything catches it by name.

I will throw IOException directly and keep the messages word for word, rather than keep a subclass that adds nothing. Parser errors already arrive as IOException, so my own checks should match them. Any catch of InvalidCborException elsewhere needs updating, and the class may then be unused and need a look. Tests should cover empty input, trailing bytes after a complete item, and a truncated array and map. Each should raise IOException with the expected message.